When the gateway finishes checking a user, it signs the login result and redirects to whatever return address was stored in the session, and the stored request stays there afterwards. The signed result should go back only to the OpenID provider's own address or a path or parameter under it, and each stored gateway request should be used once.

Right now the completion step in SingleSignOnGateway reads the GatewayAuthentication from the session under SESSION_ATTRIBUTE_GATEWAY. It sets the identity, builds the signed redirect with getRedirectUrl from authentication.getReturnTo() and returns true. Nothing compares that return address with the provider. The attribute is never cleared, so the same stored request can be replayed. I will remove the attribute as soon as I read it, before any check, so a rejected entry does not linger. If the return address is not the provider's, I return false and the caller takes its normal path.

The check compares against SingleSingOnConfig.getProviderServletUrlForIndirect(request). A bare startsWith is not enough, because an address that only extends the provider's host or path text would pass. So a match needs either the exact length or a next character from "/?#;&". I still need to look at whether getReturnTo or the configured provider URL can be null. Tests should cover: the exact provider URL, provider URL plus a path, query or fragment, a lookalike with extra characters appended, and a second completion in the same session returning false.